Saved VR downloads sometimes get wrong or garbled file names, and some downloads fail outright. The extension is taken from the wrong place in the download link, so query parameters, host names or a different URL can end up in the name. Files should be named after the title plus the real file extension, or no extension if there is none. The content download link should also use https rather than http.

Right now the file name is built by calling downloadUrl.substring with an index found by lastIndexOf('.') on downloadUrlUsed. Those are two different strings, so the index can point anywhere in downloadUrl, or past its end and throw. The search also runs over the whole URL. A dot in a query value or in the host can be chosen, and a URL with no dot at all gives -1, which breaks substring. I'll parse downloadUrlUsed with Uri and look only at getLastPathSegment. That removes the query string and host from the search, and the extension comes from the URL that is actually used. If the segment is null or has no dot, I append nothing, so the name is just vrInfo.title. Separately, the download endpoint passed to RetrofitClient.serverUrl moves from http to https. Whatever else talks to that host probably needs checking for the same scheme.

A test should cover several cases. A URL with dots only in the query should give no extension. A normal path ending in ".mp4" with a query after it should keep ".mp4". A path with no dot, and a URL with no path, should both give the bare title without crashing. It should also check that the extension follows downloadUrlUsed when that differs from downloadUrl.